The vehicle order list in this fragment misbehaves during paging. Every page loaded by pull-up jumps the list back to the top. When a later page has no more records, the load-more spinner never stops. A response that fails to parse crashes the fragment instead of showing an error. Loading more should keep the user's scroll position, end the load cleanly, and report bad responses as a normal error.

In the success branch, after `dataList` is parsed, the code always calls `recycler_view.scrollToPosition(0)`. That includes pull-up loads where `index` is past 1, so appending a page throws the user back to the top. The reset only belongs to the first page, so I gate it on `index == 1`. In the failure branch, the "10002" case for a later page calls `ptrl.refreshFinish(0)`. That finishes the pull-down refresh, not the pull-up load, so the load-more state is probably never closed. It should be `ptrl.loadmoreFinish(0)`, keeping `setPullUpEnable(false)` and the "没有更多内容了" toast.

The existing comment already notes that `jsonResult` can be null when parsing fails. In that case `getString` throws a NullPointerException, and the surrounding catch does not handle it. I considered adding a separate null branch, but routing null into the existing error path is simpler. It reuses the index-based error-view handling. So the "10002" check gets a null guard, and the toast falls back to "服务器异常" when `jsonResult` is null. Tests should cover these cases: no scroll reset on page 2 and later, load-more finishing on "10002" for a later page, and a null `jsonResult` on page 1 and on a later page showing the fallback toast without crashing.